The exchange list screen loads the list, deletes items and updates item quantities through RxJava chains written with unclear single-letter calls such as `Observable.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and a final two-argument `.a(...)`. A reader cannot easily tell where a chain starts, which thread does the work, which thread gets the result, or where it subscribes. These chains should use the standard RxJava names, so the threading is obvious and can be checked against the library docs. Behaviour must stay the same: work in the background, results and errors on the main thread.

Three methods in this activity build the same shape of chain: `loadList`, the delete method that joins the selected ids from `sb`, and `updateNum`. Each one wraps a source object (`ExchangeListRequest`, `ExchangeDeleteSource`, `ExchangeListFetcher`) with `Observable.a`. It then applies a parser with `.b(...)`, calls `.b(io.reactivex.schedulers.Schedulers.b())` and `.a(AndroidSchedulers.a())`, and ends with a two-argument `.a(success, error)` whose result is stored in `disposable`. From the arguments, these are `create`, `subscribeOn` with the IO scheduler, `observeOn` with the main-thread scheduler, and `subscribe` with a success consumer and an error consumer.

I'll rename each of those to its standard RxJava name and keep the order exactly as it is. Because `subscribeOn` takes the IO scheduler and `observeOn` follows the parser, the source and the parser run on IO, and the consumers run on the main thread. The tricky part is that `.b` appears twice in each chain with different meanings. I'll only rewrite the one that takes a Scheduler. The `.b(parser)` step is probably a map, and I'll leave it untouched rather than guess its name. The `disposable` field is still assigned the same way, so a later call still overwrites an earlier subscription. That is how it works today, and it is not in scope here.

Several other screens use the same pattern, including the gift, integral, wallet, finish-record and exchange-record activities and the WeChat share helper. They need the same rewrite so the code base reads consistently. A test should check that each chain's consumer runs on the main thread and its source runs off it. It should also check that a thrown error reaches the matching error consumer.